The track-recording tests do not test what a sailor actually does. They switch the plotter on and off through the controller, using a bare activity and a detached map view. They read the recording's id from a hard-coded intent extra and listen for an internal event to learn why a short track was dropped. A broken Tracks menu, stop confirmation, track list or on-screen message would pass unnoticed. I want the tests to record from the chart screen the way a user does: start from Tracks, sail, stop and confirm. Then they should check what appears, either the track listed with its length or the chart's explanation that the track was too short to keep.

At present `start()` grants fine location, builds a plain `Activity`, and wires a `PlotterController` to a new `MyvrMapView`. It calls `startPlotter()`, takes the next started service intent, and runs `PlotterService` on it. It then waits for exactly one `ActualPlotter` row, looked up by the id stored under a hard-coded `PLOTTER_ID_KEY` extra. `record` feeds fixes three seconds apart and waits after each one until that many coordinates are stored. The first test checks four decoded coordinates, a total distance over 700, and that the service stopped itself. The second registers on the core event bus, captures a `PlotterLimit`, and checks that it is not unlimited, that it carries `trace_plotter_route_too_short`, and that no trace was saved. A `@Before` signs out of Firebase.

All of this skips the screen the feature lives on. The menu row, the start/stop button, the "stop recording?" question, the track list and the message shown to the user never run. The tests also depend on internals (the extra's key, the `ActualPlotter` model, the event type) that could change without anything visible breaking.

So I want to drive the real chart screen. The test opens the `menu_plotters` row, clicks `plotter_list_start_new_btn`, and then runs the plotter service the chart started, the way Android would run it. The chart may start other services first, so I skip started intents until one names `PlotterService`. If none was started, the loop fails on a null intent, which is a fair failure. Stopping uses the same menu row and button, then Yes (`button1`) on the latest dialog, then an idle of the chart. Calling the controller directly would be simpler, but that is exactly the path that leaves the UI untested. The track list appears only for a subscriber, so the test registers a subscription purchase before starting the chart and clears purchases afterwards. Each test also begins from an empty store, which probably takes over from the Firebase sign-out, though I still need to check that.

The fixes become deterministic. Each fix is timed `start + i * 3000`, matching the three-second looper advance. All fixes head north from 59.3 N 18.1 E with a fixed step. Five fixes 0.002° apart give four legs of about 222 m, so the list should read "891 m". Three fixes 0.0003° apart total roughly 67 m, which is under 100 m. I drop the per-fix wait on stored coordinates and rely on the final waits for the list and the toast. That assumes simulated locations reach the service promptly, and if they do not, the wait will show it.

Beyond this test I need helpers to start the chart screen, empty the store, and open a menu row. I also need an accessible way to reach ids and strings such as `plotter_list`, `plotter_record_desc` and `plotter_toast_msg`. I have to confirm that the short-track toast uses a custom view holding that message id.

The first test should wait for `plotter_list` to hold exactly one row, then check that the part of `plotter_record_desc` before the first comma is "891 m". The second should wait for the latest toast's message view to show `trace_plotter_route_too_short`, then assert that the store holds no `PlotterTraceRealm`.